The work phone screen no longer builds against the shared base code. LoadState now expects its content view as a `mainView` property, and ViewCompatUtils exposes its default click delay directly rather than through a getter. The screen needs updating to match while keeping its behaviour.

WorkPhoneActivity still overrides `getMainView()` returning `llBase`. Its double-tap guard also reads the delay through `ViewCompatUtils.getDEFAULT_DELAY_MS()`. Both are getter-style calls against an API that now declares `mainView` as a property and `DEFAULT_DELAY_MS` as a plain member. So the override matches nothing and the call does not resolve.

The same mechanical edit is needed in every LoadState implementer, for example MoreFragment, EventsListActivity, SearchActivity and the resume screens. Here I only need `override val mainView: View get() = llBase`. It is a getter rather than a stored value, because `llBase` is a synthetic view and should be read lazily, after the layout is set. The delay becomes `ViewCompatUtils.DEFAULT_DELAY_MS`, and the click-limiting logic stays as it is. A check should confirm that cross-fading still targets `llBase`, and that a fast double tap still runs `finishResult` only once.